The native ad class in the Max integration keeps a second loader reference, `currentAd`. It only mirrors `nativeAdLoader` and makes the class harder to follow. The class should track its loader in a single field, so there is one clear owner to create and destroy, with no behaviour change.

Today the class declares two `MaxNativeAdLoader` fields, `nativeAdLoader` and `currentAd`. In the load path, any existing `nativeAdLoader` is destroyed, a fresh loader is built from `adIds.get(0)` with the application context, and that same instance is also assigned to `currentAd`. So `currentAd` is just an alias. Keeping it invites confusion about which reference is authoritative. It also risks a later edit destroying or reusing one alias while the other still points at a stale, destroyed loader.

I'm dropping `currentAd` from the field declaration and removing the assignment after construction. `nativeAdLoader` then stays the only handle. Before removing it I need to search the rest of the class for any read of `currentAd`, such as in destroy, show or listener callbacks, and switch those to `nativeAdLoader`, or the build breaks. A test, or at least a manual check, should confirm that repeated loads still destroy the previous loader and that ads render and report revenue as before.